In the chat screen, the title on a call invitation message does not fit on one line. It wraps or gets cut off instead of showing in full. The title should be readable in full on a single line, and a test should guard this so it does not break again.

The chat gift test already pushes several attachment types and checks how they render, such as the translation text. Nothing exercises a call invitation bubble, so a title in tv_invite_title that is too wide for its bubble has gone unnoticed. The cause is probably the invitation layout: a width constraint, margins, or text size that leaves the title less room than its text needs. That still needs a look in the layout file. Whatever the fix is there, the outcome I want to hold is simple: the view is at least as wide as its text.

For the test, I push a CallAttachment with arguments 1 and false as the last message. Then I assert that the title view's getWidth is at least its paint's measureText of the current text. That checks real geometry, not a maxLines setting, which could hide truncation. I do this before the audio-call click, so the rest of the test is unaffected.